The department detail screen stores the results of the column and row layout helpers in locals typed as the concrete `ColumnMeasurePolicy` and `RowMeasurePolicy` classes. The code depends on internal implementation classes when all it does is hand the policy on to the layout node, so it breaks whenever those helpers return something else or the concrete classes move. The screen should hold these policies by the general `MeasurePolicy` interface. Layout, spacing and alignment must stay exactly as they are. The same cleanup is happening in other screens, and this one should match them.

Today `DepartmentDetailContent` builds its layout tree by hand. It calls `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` for several containers: the outer column, the header row with `Arrangement.SpaceBetween`, the content column, the title row, the weighted title column inside that row, and the stats row spaced by 10. Each result goes into a local typed as `ColumnMeasurePolicy` or `RowMeasurePolicy`. Each of these locals is then passed on with the key hash, the composition-local map and the materialized modifier to set up the node. The code never calls anything specific to the concrete classes on them.

The problem is that the declared types tie this file to concrete classes in `androidx.compose.foundation.layout`, and those classes are implementation details. Nothing in the file needs them. What the node setup needs is the layout contract, `MeasurePolicy`. If the factory functions are changed to return the interface, or the concrete classes are hidden or renamed, this file stops compiling even though its behaviour would not change. The other screens changed alongside this one, `StepIndicatorKt`, `ScheduleInterviewScreen` and `CardContent`, make the same move. They declare `MeasurePolicy` and drop the concrete imports, so this file should follow for consistency.

The narrowest fix is to widen the declared type of each policy local to `MeasurePolicy` and leave every call and argument untouched. The parameters `top`/`start`, `spaceBetween`/`centerVertically` with 54, `Arrangement.Start` with 48, and `spaced`/`Alignment.Top` with 6 all stay. I could instead keep the concrete types and only tidy the imports, but that keeps the coupling that causes the problem. I could also inline the factory calls at their use sites, but that would change the file's structure for no gain and make it harder to compare with the sibling screens. Widening the type is a compile-time change only. The same object comes back at run time, so measurement, arrangement and alignment cannot change.

I need to check that `MeasurePolicy` is already imported here. The two concrete imports become unused and should be removed so the import list stays clean. I also need to confirm that whatever consumes these locals accepts a `MeasurePolicy` rather than a concrete subtype. That is probably the case, since node setup in Compose takes the interface, but I will check each use site. If any of them relies on a concrete-class signature, widening the type would break the build there.

Some edge cases need care. The title column sits inside a row and takes `rowScope.weight(companion, 1.0f, true)` as its modifier. That weight lives on the modifier, not the policy, so it is unaffected. The stats row uses `Arrangement.spacedBy(10)` typed as `Arrangement.SpacedAligned`, and that also stays as it is. Several locals are reused across policies (`top`, `start`, `centerVertically`). Their types do not change, so reuse is fine. The other files touched at the same time also need a look, to make sure no helper in this file's call chain still expects the concrete policy types.

Because behaviour should be identical, the main check is that the project compiles with the concrete imports gone. A screenshot or layout test of the department detail screen should then confirm the result. It should pin down that the header's two ends are pushed apart, the title column fills the space left in its row, and the three stat items are spaced 10 apart in the full-width row.